The group info screen tells its caller what happened through bare numeric result codes: 818 for leaving the group, 819 for dissolving it, 820 for a renamed group and 821 for a picked search result. The chat screen, the group list and the tests each repeat these numbers. Nothing ties them together, so a typo or a reused number would silently break the chat and list flows. These outcomes should be named once, in one place, and every sender and receiver should refer to them by name so the contract stays readable and consistent.

Right now the group info fragment calls requireActivity().setResult with literal ints. It uses 821 after a search result comes back, 818 after quitting, 819 after dissolving, and 820 with a "data_name" extra when the header action is tapped. ChatFragment switches on 818 and 819 together, and on 820 and 821 separately. GroupListFragment refreshes on 818 or 819. The group tests assert the same numbers. The comments in the fragment even explain the numbers in prose ("818 tells the caller…"), which shows the values carry meaning that the code itself does not express.

I will define named constants on GroupInfoActivity, since it is the activity whose result the callers receive: RESULT_QUIT_GROUP, RESULT_DELETE_GROUP, RESULT_UPDATE_NAME and RESULT_SEEK_TO_AFTER_SEARCH. The fragment, ChatFragment, GroupListFragment and GroupTest then reference those names. GroupListFragment needs an import for GroupInfoActivity. I could put the constants in a separate shared object or on the fragment. But callers start the activity and read its result, so the activity is the natural owner. The settings logout code 8755 in MeFragment gets the same treatment with a RESULT_LOGOUT constant on SettingActivity.

The numeric values must stay 818–821 so behaviour doesn't change. That includes ChatFragment forwarding the quit and dissolve codes up to its own caller, where GroupListFragment compares them again. The fragment comments should use the new names, including the one that distinguishes dissolution from quitting. The existing tests for quitting, dissolving and seeking after search should keep passing once they assert against the constants. That pins down the info activity's result code in all three, and the chat activity's forwarded code for quitting.